Several manager classes in the dataprovider app package have names that do not describe what they serve. PowerStatsManager serves GPS records. KernelStatsManager serves battery data. ServiceLifecycleManager tracks app changes. SystemStatsManager serves app jank info. KillAndFilterDataManager produces application memory reports, and its name sits awkwardly beside KillAndFilterStatsManager. Anyone reading the collector setup for "gps", "battery", "app_change", "app_jank" or the memory report type has to work out which manager really backs it. Each class should be named for the data it provides, and behaviour should stay exactly the same.

In MetricStatsManagerCached, each metric type string maps to an anonymous DataCollector subclass. Each of these builds a CollectorBuilder around a manager and a converter. The "gps" case wraps a PowerStatsManager with a GnssDataParser, and the class's own comment admits it serves GPS records "despite its name". The "battery" case wraps a KernelStatsManager(context, 600) with a BatteryConverter, and that manager is backed by a BatteryStatsProvider. The "app_change" case uses ServiceLifecycleManager with an AppSwitchConverter, over an AppChangeStatsProvider. The "app_jank" case uses SystemStatsManager(context, 300) with a JankEventConverter, over an AppJankStatsProvider. The Athena-gated memory report case uses KillAndFilterDataManager(context, 80) with an ApplicationMemoryConverter, over an ApplicationMemoryDataProvider. In every case the provider already says what the data is, and the manager name says something else.

The cleanest fix is to rename each manager after its provider. That gives GpsStatsManager, BatteryStatsManager, AppChangeStatsManager, AppJankStatsManager and ApplicationMemoryDataManager. I could add a comment at each call site or keep the old names as thin aliases. Both would leave the misleading names as the main entry point, and the "despite its name" comment shows that comments have not solved this so far. A plain rename keeps the type parameters, constructors and builder chains as they are. Only identifiers change.

In this file I have to update five imports, and every generic argument, CollectorBuilder type and constructor call in the five cases. There is one more use outside the switch: the dump output prints "[Sub Battery stats]:" followed by KernelStatsManager.isSupported(). That call has to become BatteryStatsManager.isSupported(), or it will not compile. I should search the project for any other reference to the old names, such as reflection, proguard keep rules or other callers. I also need to check that no other class in the package is already called BatteryStatsManager or GpsStatsManager, since the new names are fairly generic. The import block is not alphabetical after this, which is only cosmetic.

A few details need care. Log tags and constructor defaults must not change. KernelStatsManager's TAG is "i", PowerStatsManager's tag is "z", and ServiceLifecycleManager's one-argument constructor defaults maxSize to 3000. The renamed classes should keep those values as they are. KillAndFilterStatsManager is not renamed, and it keeps its "KillAndFilterDataManager" log tag. Its doc comment mentions sharing that name with another class, and once that class is renamed the remark is stale, so I will drop it. The comment near the memory report case, about isFeatureSupported checks on "kill_and_keep_stats", still speaks of kill-and-filter managers in general. I will leave it alone because it covers both types.

The sizes passed stay as they are: 600 for battery, 300 for jank and 80 for memory reports. The AthenaManager.isEnabled() gate on the memory collector stays too. Each type string maps to the same provider and converter as before, so nothing observable changes at runtime or in the dump text.

A test should build the collector for each of "gps", "battery", "app_change", "app_jank" and the memory report type. It should check that each builds without error and returns the expected record type through the same converter. It should also check that the dump still prints the sub battery support flag. A compile across the whole project is the main guard against a missed reference.